Logging in currently binds the device on every successful sign-in, even when the device is already bound to the account. Login should bind only when needed, so repeat sign-ins on an already-bound device neither redo nor fail binding. The container helper also needs its renamed call name.

After a verified user signs in, `login` calls `DeviceBindingManager.bindDevice(context)` on `Dispatchers.IO`. Its `BindingResult` then drives the `when` branches, starting with `Success`. A plain bind call probably attempts a fresh binding each time, even for a device that is already bound. I want login to go through `ensureDeviceBound` instead. Its name implies it checks the existing binding first and binds only when needed, while returning the same `BindingResult` type. That way the `when` handling can likely stay as it is. I prefer this over adding a bound-state check inside `login`, because the binding manager is the right owner of that logic and other callers can reuse it.

In the same file, `ShowCheckableContainer` has been renamed to `showCheckableContainer`, so the call in `LoginPage` has to follow. A test should pin down three cases: an already-bound device yields `Success` without a new bind, an unbound device gets bound, and any failure result still reaches the existing error branches.